The MoonTent block has small code-hygiene problems. It checks that the spawned chest is not null twice in the same condition. It also creates a SpaceAgeModStructureAPI object on every activation and then throws it away, which means the class has to import that API for no purpose. Cleaning this up would make the block's structure-spawning logic easier to read and maintain, with no change in what it does in game.

Right now MoonTent builds its tent and places a chest with world.func_175656_a. It fetches the TileEntityChest and fills it from the "mineshaftCorridor" ChestGenHooks table, but only when the condition `chest != null && chest != null` holds. Repeating the same test adds nothing, so a single null check gives exactly the same result. In the method that reads x, y and z from pos, a bare `new SpaceAgeModStructureAPI()` runs before the world.field_72995_K client-side return. Its result is never stored or used. That construction is the only reason the SpaceAgeModStructureAPI import exists.

I want to drop the statement, not assign it to a variable, because nothing in this method consumes it. One thing I still need to check is whether the constructor does anything on its own, such as registration or static setup. If it does, removing the call would change behaviour. If the constructor is empty, the fill and chest placement behave the same, and I can also remove the import safely. A quick in-game check should confirm that the tent still generates and the chest is still filled with 2 to 9 items.